The federal form dialog, which shows a 1099 form inside a full-screen popup with a title and a close button, is written against a fragment base class and helper methods whose short names (c_2, d_2, n, a, g0, f0, j) are unclear and do not match the AndroidX fragment library. That makes the dialog hard to read and maintain, and it does not line up with the AndroidX API the rest of the fragment code is moving to. The dialog should be written against the standard AndroidX dialog-fragment API and behave exactly as it does now.

Right now the class extends c_2 and inflates its layout in an override named a(inflater, container, savedInstanceState). It reaches the dialog window through g0() to remove the title, stretch the layout to MATCH_PARENT both ways, and set a transparent background. It then chooses an inner form fragment from formType, which is typed as d_2 with an n transaction. It attaches that fragment with j().a(), transaction.a(containerId, fragment) and a bare transaction.a(), and the close button calls f0(). From how they are used, these are the AndroidX DialogFragment, Fragment and FragmentTransaction, with onCreateView, getDialog, beginTransaction, add, commit and dismiss. Under these names nobody can follow the code, and it does not fit the AndroidX types the neighbouring fragments are switching to.

The mapping is mostly mechanical. The one call I have to think about is j(). The sibling fragments use p() and are moving to getFragmentManager(). This dialog calls a different accessor, and the inner form goes into federalCommonViewContainer, which lives inside the dialog's own inflated view. So the child fragment manager is the correct host here, not the parent's manager. Using the parent manager would try to place the form into a container it does not own. The overloaded a(...) calls also need care: the two-argument one is add, and the no-argument one ends the transaction, so it is commit.

I keep the existing guard that skips the transaction when no form type matches and fragment stays null. The window calls stay in onCreateView in the same order, so requestFeature still runs where it did before. Like g0() today, getDialog() is assumed non-null there. I leave that behaviour as it is. SummaryFragment, SummaryListFragment, ChoosePackageFragment, ChooseServiceListFragment and RecipientListFragment move to the AndroidX types in the same pass, so the forms this dialog hosts probably need the same treatment to stay assignable to Fragment. I still need to check that.

A test should open the dialog with the 1099-MISC form type and check three things. The title reads "Form 1099-MISC". The inner form fragment sits in the child fragment manager inside federalCommonViewContainer. Tapping imgCloseViewFragment dismisses the dialog. It should also check that a form type with no match leaves the container empty without failing.